The helper that prunes router makes with too few models has a jokey name, and its local list has a meaningless name. Anyone reading the XML-loading code has to open the helper to learn what it drops. The wanted outcome is for the helper, its local list and the doc comment that mentions it to say plainly that they remove makes with few routers. Behaviour stays exactly the same.

Right now loadXml calls parseXML and then removeOnesies. That helper walks routers.entrySet(), gathers the key of every RouterMake whose routers list has size below 3 into a list called strings, and then removes those keys from the map. Its name suggests it drops makes with exactly one entry, but the condition also drops makes with two, and the existing comment says 3 stays. So both the name and the list name mislead. I want to rename the method to removeSmallMakes and the list to smallMakes. The threshold, the collect-then-remove approach that avoids ConcurrentModificationException, and the error handling all stay untouched.

The loadXml doc comment names the helper, saying it is skipped when reading or parsing fails, so that reference has to change along with the call site. The method is private, so no other file can call it. I'll still search the file for any other mention. Nothing behavioural changes, so no new test is needed. Any existing check that a make with two routers is pruned and one with three is kept should still pass unchanged.